When a user submits the return form in the pop order return screen with the express company, transport number, or a checked item's amount missing or zero, the offending field is only highlighted. The user then has to tap into it themselves. Instead, the screen should put the cursor in that field so the user can correct it right away.

Today the validation method in PopOrderReturnActivity checks the fields in order: tsvExpress, then tsvTransportSn, then each checked goodView from child index 1 of llContent onward. For a checked goodView it flags an empty amount or an amount that parses to zero. On the first failure it shows a toast, calls highlight() or highlightAmount() on the field, sets result to false and, inside the loop, breaks. Highlighting only marks the field visually. The user still has to locate the field and tap it before typing.

I want each failure path to move focus into the field, and probably to bring up the keyboard, so the user can type the fix immediately. The text-select view class and the good-item view class each get a focus method (focusInput, focusAmount), and the activity calls those instead of the highlight methods. I keep the toasts, the check order and the break exactly as they are. That way only one field takes focus, and it is always the first invalid one. I still need to decide whether the new methods keep the visual highlight as well as requesting focus. If the express field is a picker rather than free text, focusing it may need different handling. A test should confirm that after a failed submit the first invalid field has focus and the rest do not.